The components that need injection (receivers, services, the splash activity) each use a different helper to inject themselves, and loggers come from several packages. I want them all to inject through Dagger's Android support and log through one shared logger. That way the wiring is consistent and easier to maintain.

In this SMS retriever receiver, onReceive logs through AppLogger from the logging package and then calls ScreenHelper.inject(this, context) from the injection package. Only after that does it check for SMS_RETRIEVED_ACTION and read the extras. Sibling components import ScreenHelper from several packages (injection, helpers, screen, app.screen) and loggers from several packages, so injection and logging go through helpers that differ across classes. The goal is to use the standard dagger.android entry point everywhere. Here that means swapping to AndroidInjection.inject(this, context) and importing AppLogger from app.core.

The order has to stay as it is. Injection must run before the action check, because the comment relies on both injected fields being set by the time they are used. The receiver also probably needs a contribution in the Dagger graph, such as a receiver injector binding, or AndroidInjection will fail at runtime. I still need to check that. A test should deliver an SMS_RETRIEVED_ACTION broadcast and confirm that the injected fields are set before the OTP handling reads them.